The Retrofit service interfaces in the teacher app, the exam-correction service among them, declare their endpoint return types and import as `io.reactivex.h_2`. RxJava has no public type by that name, so these interfaces do not compile against the real library, and it is unclear what callers are meant to subscribe to. Every endpoint method should return RxJava's standard `Observable`, so the services build, match what the Retrofit RxJava adapter produces, and read clearly to anyone maintaining the networking layer.

Today `ExamCorrectService` imports `io.reactivex.h_2` and wraps each response type in it: `BaseResponse` for saving a correction and for the quick-correct comment, `ExamAnswerResponse`, `ExamTeacherCorrectResponse`, and `BaseResponse<ReviewPaperListBean>`. The name is unclear and does not match any public RxJava 2 type. Given the Retrofit annotations and the `io.reactivex` package, the intended type is almost certainly `Observable`. The same odd name appears in `JobFileAnnotationService`, `ReviewPaperService`, `InteractRecordService`, `BookSelectService` and `ChapterListService`, so I am fixing this across all of them together rather than one file at a time.

I am replacing the type with `Observable` and not with `Single` or `Flowable`, even though a single HTTP call could reasonably be a `Single`. The presenters and other callers probably already chain `Observable` operators and subscribe with `Observer`-style subscribers. Changing the reactive type would mean touching every call site, while restoring `Observable` keeps the existing call sites compiling as written. The generic arguments, the `@POST` paths and the `@Body` request types all stay exactly as they are. In `ReviewPaperService` there is a stray space between the type and its generic argument. It is harmless, so I am only swapping the name there. I still need to grep the project for any remaining `h_2` references, in other services or in callers that named the type explicitly, and check that the Retrofit builder registers the RxJava 2 call adapter.

Verification is mostly compilation: the project must build with no `h_2` left anywhere. A useful test would build the Retrofit instance with the RxJava 2 adapter against a mock server. It would call something like `requestExamAnswerApi` and assert that the returned `Observable` emits the parsed `ExamAnswerResponse` and then completes.